The speakers dashboard list adapter still calls the device row's old header and subheader setters and an old inflation helper on the row binding. It should use the row's current API, as the multi-camera list does, so the speakers list builds and shows each speaker's name and status as before.

Today `SpeakerAdapter` binds each row by calling `row.setHeader(speaker.name)` and `row.setSubHeader(...)` with the stringified connection status value. If a status is known, it then tints the status dot and calls `setSubHeader(status.descriptionRes)`. `onCreateViewHolder` builds the row through `DeviceRowBinding.inflateWithParent`. The multi-camera adapter is moving to plain `header =` and `subHeader =` assignments and to `DeviceRowBinding.inflate`, so the row component probably now exposes these as properties and uses the standard generated inflate. The speaker adapter needs the same update to stay consistent and compile.

I'll change only the string paths to property assignments. The resource-id `setSubHeader(status.descriptionRes)` call stays as a method, and I still need to confirm that overload exists on the row. The order stays the same: the string fallback first, then the known-status resource, so the resource is what shows. The inflate call keeps the parent and `false` for attachToParent. A test should check that a bound row's header equals the speaker name, and that a known status shows its description resource and dot tint instead of the fallback text.